Before an airport is chosen, the stored airport prefix can be missing or empty. The backup-host check and the special-airport check then crash on a null prefix, or wrongly treat an empty one as a listed airport. Both should give the "no listed airport" answer.

Right now isHfeHub and isNotSpecialAirport call toUpperCase or toLowerCase directly on AppPreferences.getInstance().getAirportPrefix(). If the prefix is null, that call throws. An empty prefix is also a problem, because any string contains the empty string. So isHfeHub returns true and isNotSpecialAirport returns false, and a device with no airport set gets treated as one of the listed airports. I could make the preferences getter default to a non-null value, but an empty default would still hit the empty-string match. Guarding at each call site with TextUtils.isEmpty covers both null and empty. An empty prefix then makes isHfeHub false and isNotSpecialAirport true. I also need to check that TextUtils is already imported in this class.

For non-empty prefixes, the case-folding and substring checks stay as they are. "wnz" still makes isHfeHub true, and "KWE" still makes isNotSpecialAirport false. Tests should cover null and empty prefixes in both methods, checking for no exception and the values above. They should also confirm that a listed prefix in lower or mixed case still matches.